The failure report panel is tied to the raw report type. A host that wants to show a unit's failure report on its own should be able to hand the panel a prepared summary instead. An example is a small standalone window opened on one report folder. That summary should carry the title, details, failed step and screenshots. The panel has to keep showing the run label, and "Copy error" has to keep copying the failure text.

Right now FailureReportPanel and its private ReportActions take a FailureReport. ReportActions reads runLabel for the "run …" text and checks failed before offering "Copy error". Its clipboard text comes from a summary property. Hosts are moving to a FailureReportState that exposes a prepared summary to render. The standalone host's main passes state.summary straight into FailureReportPanel, and the tests read title, details and failed.where off it. So the panel should accept that view type, FailureReportView, and not the raw report. Keeping both signatures would mean two render paths to keep in sync, so I retype the parameter in both functions.

On the view, the copyable error text is a function, summary(), not a stored property. Only the call site in ReportActions changes. The runLabel and failed checks read the same on the new type. ReportScreen also receives the report, so it and any other composable taking FailureReport probably need the same retyping. I still need to check those. Tests should pin down that a failed view shows "Copy error" and a passed one does not. They should also pin down that the copied text matches summary(), and that the run label appears when present.